The wheel adapter's styling for code-built item views uses raw numbers: 17 for gravity and 1 for the typeface style. A comment is needed to explain them. Readers should see the intent directly, centered and bold, without decoding magic values, and behaviour must stay exactly the same.

In AbstractWheelAdapter, when itemResId is -1 the text view gets textColor, gravity 17, textSize, one line, and Typeface.SANS_SERIF with style 1. A comment says 17 is Gravity.CENTER and 1 is Typeface.BOLD. Layout-resource items are left unstyled. Because the numbers only make sense through that comment, the code can drift if someone edits one without the other. I'll replace them with Gravity.CENTER and Typeface.BOLD, which needs an android.view.Gravity import; Typeface is already imported. I'll trim the comment so it only explains why styling is limited to code-built views.

I'm replacing the literals with the framework's named constants, not adding local constants, because those names already say what is meant. The values are the same, so rendering can't change, and the itemResId check stays as it is. I'm making the same kind of swap in the other widgets and utilities that use literal gravity, haptic, SDK, network-type and styleable indices, all without changing behaviour. A test could check that a code-built item comes out centered, bold sans-serif on one line, and that a resource-inflated item keeps its own styling.